The symbol root screen still toggles its compose button, chat button and corporate action container through the older visibility helpers, `makeVisible` and `makeHidden`. The project's view extensions now settle on `show` and `hide` as the names to use, and this fragment is one of the callers still on the old ones. Please move this screen onto `show` and `hide` so the codebase uses one vocabulary for view visibility and the old helpers can eventually go away. What appears on each tab, when chat is enabled and when a corporate action message is present must not change.

Right now SymbolRootFragmentV2 imports `makeVisible` and `makeHidden` from the util extensions package and calls them in seven spots. `updateForTab` shows `symbolFabComposeBtn` only for the CHART tab and hides it otherwise, alongside the app bar scroll toggle. `observeChatVisibility` toggles `symbolChatButton` from `watchlistEnabledState`, hiding it unless the value is exactly true, so null also hides it. `updateCorporateAction` shows `corporateActionContainer` and sets the text only for a non-empty message. `setUpViews` hides the chat button to start with. The job is purely a rename to `show` and `hide` from the same package, plus the matching imports.

What I need to check before switching is that `show` and `hide` set visibility the same way the old helpers did. If `makeHidden` used GONE and `hide` uses INVISIBLE, or the reverse, layout spacing around the FAB or the corporate action banner would shift without any error. So I'll read both pairs of extensions rather than assume they match. A second risk is `symbolFabComposeBtn`. If it is a FloatingActionButton, it already has its own `show()` and `hide()` member methods, and in Kotlin a member wins over an extension with the same name. That call would then go through the FAB's animated show/hide instead of a plain visibility change. That is probably fine, but it is a real behaviour change, and I want to confirm the view's type. Other callers of the old helpers elsewhere in the project are handled separately, so I only remove the now-unused imports here.

I don't expect new unit tests for a rename. A UI test that switches between CHART and another tab, flips the watchlist state between true, false and null, and passes empty and non-empty corporate messages should check the resulting visibility values. Those values should match what the screen produces today.